The customer app's router class reaches the routing library through short, unclear names such as a_2.a().a(path).j(), so nobody can tell which path, extra, transition or result call each navigation method makes. That makes routes hard to review and easy to break. It also does not match the rest of the project, which already uses the library's readable public API. Every route should keep its path, extra keys, value types, animations and callback or result behaviour, and the router should also offer plain entry points for opening a URL without a title, an image browser and a titled web page.

Right now every method in CustomerRouter chains unclear calls on a_2. a_2.a() returns a single instance. a(path) or a(uri) starts a route. Overloaded a(key, value) calls attach extras, and a(int, int) with two animation ids sets a transition. The route ends with j() when there are no arguments, a(context) when given a context, a(activity, requestCode) for a result, or a(context, callback) with a callback of type facade.b.b. The code works, but which overload runs depends only on the argument types. The "(Object)" casts on webParams, initDataResp and the biweekly data hint at how fragile that is.

The rest of the code base already calls com.alibaba.android.arouter.launcher.ARouter directly. RoomDetailActivity calls ARouter.getInstance().build(...).withObject(...).navigation(this), and BaseActivity calls ARouter.getInstance().inject(this). I will change the router to use the same public API instead of wrapping it in another helper, so that one style is used everywhere. The mapping is mechanical. a_2.a() becomes ARouter.getInstance(), and the first a(...) becomes build(...). The two-int a becomes withTransition. j() becomes navigation(), and the a(context), a(activity, code) and a(context, callback) endings become the matching navigation overloads. The callback parameter type becomes facade.callback.NavigationCallback.

Each extra needs the typed method that matches its old argument type, or the receiving screen will read null or zero. The cases are:
- String values such as rent_type, search_text, id, type, task_id, contract_id, login_url and url use withString.
- int values such as the repair and cleaning IDs, the detail types 0 and 1, position and the coupon type 1 use withInt.
- isForResult and is_tenant use withBoolean.
- webParams, the repair category data and the biweekly data keep their (Object) casts and use withObject.

The pics list in openPhotoView is the one case I cannot read off with certainty, because a(String, List) could have matched more than one overload. I will use withObject. That probably depends on a serialization service being registered and on the photo view screen reading pics the same way, so both still need a check.

I am also adding small wrappers that delegate to existing methods:
- A two-argument openUrl that calls the three-argument one with an empty title.
- openImageBrowser, which calls openPhotoView.
- navigate, which calls openUrl with a title.
- openWebPage, which calls openWebWithTitle.

They add no new routing logic. They give callers intent-named entry points without a second copy of any path string. The empty title needs a look to make sure openUrl handles "" the same way it handled a missing title before.

Anything outside this class that passes a callback to openMainWithCallback, openGuideWithCallback or openAdvertisingWithCallback must now pass a NavigationCallback, so I need to search for those callers and update them. Null callbacks, as openMain and openAdvertising pass, still compile and behave the same. Callers such as Navigator only call the public static methods, so their signatures need no change.

A test should check, per route, that the postcard has the same path, extra keys, extra types and values, and transition as before. RoomDetailActivity reads "id" and "rent_type" with getString, so openRoomDetail must put Strings. The repair and cleaning detail routes must carry ints with types 0 and 1. openSearchForResult must carry the boolean isForResult and go through navigation(activity, requestCode). openCouponList must carry type 1 with its request code. The Uri branch in the URL handler should still build from the parsed Uri, and the login-for-result routes should still use the push_down_in and no_move animations.